The DrawerToggle constructor takes two unnamed ints, i and j, which are the open and close content-description string resources passed to ActionBarDrawerToggle. Callers and readers cannot tell which is which without the class comment. The parameters should have self-describing names, with behaviour unchanged.

Right now DrawerToggle's constructor accepts HuisWerkMain activ, Activity act, DrawerLayout drl, int i and int j. It passes act, drl, i and j straight to the ActionBarDrawerToggle super constructor and stores activ in the activity field. The only thing that says i is the open description and j is the close one is the class comment. That makes swapped arguments easy to miss. I'll rename the two ints to openDescription and closeDescription and update the comment to use those names.

The order of arguments passed to super stays the same, so runtime behaviour does not change. Callers pass values by position, so no call site needs editing, though each one is worth a quick check that the open string really comes first. I am leaving activ, act and drl alone to keep the change small. There is no behaviour here for a test to pin down beyond the toggle still building as before.